The model classes, registration among them, set the HTTP method on their AQuery callbacks with a bare `method(0)`. A reader cannot tell from that number that these requests are GETs. The method should be named explicitly, with no change in behavior.

In RegisterModel the registration request builds a URL with mobile, password, name and sex as encoded query parameters. It then configures the callback with `url(url).type(JSONObject.class).method(0)` before firing it through `aq.progress(...).ajax(callback)`. The literal 0 only makes sense if you already know AQuery's method constants. The same pattern appears in LoginModel, MyModel, the community models, the goods models and the home model. I want every one of them to read the same way.

The fix is to pass AQuery's named GET constant and add the `com.external.androidquery.AQuery` import to each file. I am not switching these calls to POST. That would change what the servers receive, and this task is about clarity only. Because 0 is probably the value of that constant, behavior should stay identical. I should confirm that in AQuery once. Any test only needs to show that these models still issue GET requests with the same query strings as before.